Several GameController fields have names that misdescribe what they do, which makes the physics and particle code hard to follow. The one called shakeAmount is really the per-tick simulation step that scales ball velocity, and it is reset to 682 (0x2aa) when play is normal. The one called shakeTimer is a countdown that switches on reduced effects and particle drift. Other misnamed fields hold level music, achievement bits and popup text ids. Rename them all to match their real roles and update every caller and test, without changing behaviour.

In ParticleManager the driftX calculation runs only when GameController.shakeAmount differs from 0x2aa and shakeTimer is positive. It scales by shakeTimer over 48. The type 8 and type 9 impulse modifiers multiply shakeAmount by 8192. initSnowParticle and the other particle initializer turn on reducedEffects when shakeTimer > 0 or state == 7. None of this is screen shake. shakeAmount is passed to CollisionSolver.updateObjects as the step, multiplies ball velocity in TurnController and trackPosition, and is reset to 682 wherever normal speed resumes. shakeTimer behaves like a slow-motion countdown, and the update routine is already named for difficulty rather than for that.

I am doing a pure rename. shakeAmount becomes simSpeed and shakeTimer becomes slowMotion, and updateDifficulty becomes updateSlowMotion. The unrelated fields get the same treatment: defaultCosts becomes levelMusic (SoundPlayer.play uses it), levelsCompleted becomes levelHintsShown, hintMask becomes achievementBits, pendingState becomes recordedAchievement, and glyphLeft and glyphRight become popupTitleId and popupTextId. I am also renaming parameters in processTarget (to vx and vy) and attackTarget (to markPending and first). I am leaving the 0x2aa versus 682 literals and the arithmetic exactly as they are so nothing changes behaviour. Pulling the speed into a named constant would be tempting, but that is a separate change.

Because these are package-level statics, every reference has to move together: ParticleManager, TurnController, MapRenderer, GameLevel, and the tests that touch popupTitleId and achievementBits. Other files I haven't reread probably reference these names too, so a full build is the check. The existing achievement and reset-progress tests should pass unchanged apart from the field names, which confirms behaviour is preserved.